Opening the timetable screen when no user is logged in crashes. Resume returns early, before the framework's resume hook runs, and Android treats that as a fatal error. A logged-out user should get the screen without a crash, even though no data loads.

Right now TimeTable_View.onResume clears ConstantData.loginuser, reloads it with getData, and returns early if there is no user, IsLogin is empty, or loading throws. super.onResume() is only called at the very end, after setdataonbutton and resetdatainlistview. So on the early-return paths the superclass call is skipped. Android enforces that call and throws SuperNotCalledException, which kills the activity for a logged-out user.

The fix is to call super.onResume() first and leave the early returns alone. Another option is to add the super call before each return, but that repeats it on every path and a future return could miss it. With the call first, the logged-out path still skips the header and list refresh. The Javadoc sentence that says it returns "before super.onResume()" has to be updated.

For the test, I set loginuser.IsLogin to empty and save that with setUserData. Then I build the activity through setup(), which runs resume. The test asserts the activity is not finishing, and reaching that assertion means resume did not throw.